Callers elsewhere in the project now refer to the repository's single-summary method as deleteSummary, but the repository still names it saveSummary, so they cannot reach it. The method should be available under that name, and the weekly summary backfill must keep working.

Today the summary query loops over the eight days from offset to offset + 7. For each day with no stored DrinkSummary, it builds one with DrinkSummary.createForDay(i) and passes it to saveSummary, which calls drinkSummaryDao.insertOrReplace. It then lists every summary whose Day is greater than or equal to offset. I only need to rename the public method to deleteSummary and point the in-loop call at it. The body stays insertOrReplace, so the backfill behaves as before. Adding a second method would leave two names for one operation, so I am not doing that.

The new name does not describe what the method does: it writes the row, it does not remove it. Any other caller that expects deleteSummary to remove a row would get an insert or a replace instead, so those callers still need a look. Every remaining caller of saveSummary also has to move to the new name or it will not compile. A test should check that a day with no summary gets one after the query runs, and that a day that already has a row is not duplicated.